The edit-background screen's listeners do their null checks through an Intrinsics class from the `di` package with one-letter methods like `f`. This makes the code hard to read and ties it to that package. The checks should use the standard Kotlin runtime Intrinsics, with descriptive method names and the same behavior.

In SliderListener, onStartTrackingTouch and onStopTrackingTouch cast the slider and then call Intrinsics.f(slider2, "slider") from the `di` package before forwarding to EditBackgroundFragment. The one-letter name says nothing about intent. Judging by how the sibling listeners use f for parameters, it is probably the parameter null check. I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same "slider" name string. Only the call and the import change. The cast and the fragment calls stay as they are.

This is not a one-file fix. LayerTouchListener, ColorPickedHandler, BackgroundSelectionListener, ColorItemView, ColorItemViewModel and CompareTouchListener need the same mapping. `f` becomes checkNotNullParameter, `e` becomes checkNotNullExpressionValue, `c` becomes checkNotNull, and `l` becomes throwUninitializedPropertyAccessException. I also need to check the other `di` classes like Lambda, which stay for now. A test should confirm that a null slider still throws, with "slider" in the message, and that a non-null slider reaches the fragment unchanged.